In IndexActivity, the statusSelect method finds each tab's fragment by tag. Before each lookup it stores the fragment class in a local variable that is used once and then thrown away. This happens three times, for the trunk-line on-road, deliver/install on-road and order-finished cases. The extra lines make a simple dispatch harder to read. I want the method tidied so each case reads as a direct lookup followed by the refresh call. Behaviour must stay exactly the same: same tags, same casts, same methods called with statusTag.

Today statusSelect switches on sTag. For 0, 1 and 2 it first assigns a typed Class local, such as trunkLineOnRoadClass, deliverInstallOnRoadClass or orderFinishClass. It then calls getSupportFragmentManager().findFragmentByTag with that class's toString(), casts the result to the matching refresh interface and calls the handler with statusTag. Each local is read exactly once, so it adds nothing but noise and an extra generic type to scan.

I plan to inline the class literal into the findFragmentByTag argument, for example TrunkLineOnRoadFragment.class.toString(). The tag string is identical because it is the same Class object's toString(), so the lookup matches whatever tag the fragments were added under. I could also pull the tags into shared constants used both where the fragments are added and here. That is a wider change and would touch code I would still need to look at first, so I keep this one local. The casts to TrunkLineRefreshStatusFace, DInstallRefreshStatusFace and OrderFinishRefreshMonthFace stay as they are, and so do the handler calls and the default branch.

There is an edge case I am not addressing. If a fragment has not been added yet, findFragmentByTag returns null and the handler call throws. That behaviour is unchanged here and deserves separate attention. Nothing else should need to change. A test should check that for each sTag of 0, 1 and 2, the fragment registered under the class-toString tag receives its handler call with the given statusTag, just as before.